ProgramListFragmentBinding, and several sibling binding classes, look up their views through id containers such as R.AppViewIds, R.BusinessTodayViewIds and com.android.kotlinbase.R.ViewIds. That is not where Android resource ids normally live, so these bindings probably fail to compile or resolve against the wrong constants. Nobody can reliably bind the program list screen, the video list, the photo listing or the no-connection view. Every lookup should use the standard id namespace of the correct R class. Ids owned by the kotlinbase module should still come from that module, and binding behaviour should otherwise stay exactly the same.

In bind, ProgramListFragmentBinding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the shared error path can name the id that failed. Most ids are read from the unqualified R through a nested class called AppViewIds. Two of them, ll_noconnection and tv_btn_text, are read from com.android.kotlinbase.R through a nested class called ViewIds. The comment at the top of the block says the unqualified R is com.businesstoday.R. The two included layouts, progressPager and tbVideoList, are found as plain Views and then handed to ItemProgressBinding.bind and LayoutToolbarVideoListBinding.bind.

The trouble is the containers themselves. Android generates view ids under R.id, and I have no reason to expect AppViewIds or ViewIds to exist there; that still needs a quick look across the R classes. The sibling classes make this worse, because they don't even agree with each other. ActivityVideoListBinding uses R.BusinessTodayViewIds while ActivityPhotoListingBinding and NoConnectionBinding use R.AppViewIds, even though all of them mean the same kind of thing. That mismatch alone points to a naming problem rather than a deliberate split.

The fix I want is to point every lookup at R.id and keep each one's module qualifier as it is. Unqualified ids stay on the local R. The kotlinbase ones stay on com.android.kotlinbase.R and just switch to its id class. I considered defining the missing nested classes as aliases, which would leave these files alone. I don't want that: it adds a parallel id namespace that has to be kept in sync with the resources, and any layout change would need a hand edit there too. Going through R.id keeps the ids tied directly to the layout XML.

The main edge case is the mix of two modules. If I collapse everything onto the local R, ll_noconnection, tv_btn_text, ivNoInternet and videoCommentLayout may resolve to a different constant, or to none at all. So the qualifiers must be kept exactly. Order matters too. The lookup order and the break-on-first-miss behaviour stay as they are, and so does the binding of the included layouts right after their null checks. That keeps the error message naming the same view as before. The same rewrite has to go into ActivityVideoListBinding, ActivityPhotoListingBinding, NoConnectionBinding, and any other binding that uses these nested containers. A project-wide search for AppViewIds, BusinessTodayViewIds and ViewIds should catch them all.

For tests, I'd inflate the program list layout and call bind, then check that every field is non-null, including the two nested bindings. I'd also remove one child, for example rcVideoList, and check that the failure names that id. I'd repeat this for at least one binding that uses kotlinbase ids, such as NoConnectionBinding. That confirms ll_noconnection and tv_btn_text resolve to the views the layout actually contains.